The Javadoc comments on the message-centre tests begin with internal job numbers ("Job 118:", "Job 119:", "Job 120:"). Readers of the test code cannot use these references, and they will go stale as planning moves on. The comments should describe only the behaviour each test checks. Other files probably carry the same kind of prefix and should be cleaned up the same way.

In MessageCentreTest, four Javadoc comments start with a job label. The one on centreShowsLatestAndOpensHistory says "Job 118:", historyListsNewestFirstAndMarksRead and the pushed family-event test share "Job 119", and bulletinsAreFetchedShownAndRead says "Job 120:". After each label comes a plain description of the behaviour: unread count and latest text, newest-first history marked read, a push about a member joining opening the category history, and bulletins fetched, shown and marked read. The labels point to a work-tracking scheme that someone reading the test cannot look up. They also make two tests look coupled only because they share a number.

I'll delete the prefix and keep each description whole, capitalising the first word so every comment still reads as a sentence. The family-event comment runs over several lines, and its opening clause "Job 119, a pushed family event:" becomes "A pushed family event:". I'm not rewording anything else, because the descriptions already say what is asserted. No assertions or method names change, so the tests should behave exactly as before. I still need to search the other test files for "Job" prefixes and strip them in the same way.